The two error-handling wrappers for the attendance status and ongoing shift requests catch every Throwable and turn it into a BaseModel error. Coroutine cancellation is caught this way too. When a screen or scope is cancelled mid-request, the call still returns an error model, so the caller's code runs on as if the request had failed. Cancellation should instead pass through to the caller, and all other failures should keep being reported as they are today.

Right now both getAttendanceStatusWithErrorHandling and getOnGoingShiftWithErrorHandling wrap the whole request in a try with catch (e: Throwable). The catch branches on HttpException, runs the 401 handling (grace period, PIN login, token match) and builds a BaseModel via ApiException. These are suspend functions, so a CancellationException thrown at a suspension point lands in that same catch. It then becomes an ordinary error result. That breaks structured concurrency: the cancelled coroutine keeps going, and it may log an event for a request nobody is waiting on anymore.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException, before any logging or 401 logic runs. I could narrow the catch to Exception instead, but that does not help, because CancellationException is itself an Exception. It would also stop other Throwables from being turned into results, which the current code deliberately does. A separate catch clause for CancellationException placed before the Throwable one would work just as well. The inline check keeps the single catch and makes the rethrow visible next to the existing handling. I import kotlin.coroutines.cancellation.CancellationException, and the comments that say every Throwable becomes a result need updating in both places.

A test should cancel the calling coroutine while the request is suspended. It should then check that the cancellation reaches the caller, that no BaseModel is returned, and that the 401 path is not entered. Existing tests for an HttpException, including a 401, and for an arbitrary exception should still produce the same BaseModel results.